Robolectric tests on a shared JVM leak state through the app's LiveDataEventBus. Activities the app recreates, or that a test builds itself, stay registered on the bus after teardown. The next test then starts on a dirty bus. Every test should begin with an empty event bus.

Today destroyActivities in AppTest pauses, stops and destroys only the controllers in started, in reverse order, then idles the main looper. An activity the app recreates, or one a test builds with Robolectric directly, never goes into started. So it is never destroyed, and whatever it registered on LiveDataEventBus stays. LiveDataEventBus is probably a process-wide singleton, so those channels and registrations carry into the next test. The new transfer tests open several activities, which makes this more likely.

Tracking every such activity would be fragile, so I want to reset the bus itself after teardown. It probably offers no public way to clear itself. I plan to clear its private maps, channels and registrations, by reflection and cast them to MutableMap. The clearing has to come after the looper idles, so destroy callbacks run first. A test should show that a later test sees only its own observers.